The flag on the shared timer state that says the countdown is running is getting a new name elsewhere in the project. The countdown behavior still uses the old name, so it has to follow. How it counts, what it sends and when must not change.

Today `CountdownBehavior` uses `timerState.active` as the running flag. `startCountdown` sets it to true, clears `ready`, resets `elapsed` and fires 60 with the given position. While the flag is set, `onUpdate` adds `deltaTime` to `elapsed` and fires the remaining seconds. Once `elapsed` passes 60f, it clears the flag and `ready` and fires 0 once with a null position. The flag is being renamed to `magnetized` on the state class, so every read and write here has to switch to it, and the comment about clearing the flag has to match. I'll rename outright rather than keep an `active` alias, because an alias would leave two names for one flag and invite drift.

This is a pure rename, so the order matters. The expiry check still runs before the counting branch, and clearing the flag there means the counting branch skips that frame. That keeps the 0 from being followed by a negative value. Any other code that reads or writes this flag on the state type probably needs the same rename, so I still need to look for it. A test should check three things: `startCountdown` fires 60 with its position; time past 60 s yields exactly one 0 with null and no further steps; and the flag and `ready` are both false afterwards.